When typing a phone number in the charge screen's number field, the operator logo gets stuck. For SPADAN, TALLIA or unknown numbers, the previous operator's logo stays next to the new label. Typing a "092" prefix hides the amount field and charge layout on the charge screen. Deleting that prefix does not bring them back, so the user cannot choose an amount. Both should follow the current text.

In afterTextChanged, the method reads the text and then runs separate if checks, each calling MobileOperatorClass.getType on the same string. The SPADAN, TALLIA and UNKNOWN branches only set textView's label and never touch imageView. So whatever logo an earlier keystroke set stays visible. I could add a setImageDrawable call to each of those branches. Clearing imageView once at the top is simpler, and the branches that do set a logo overwrite it right after. This way any future branch that forgets the logo still cannot show a stale one. Since getType keeps being called in every if, that cost stays the same.

The "092" check hides charge_amount_edittext and charge_layout on ActivityHome.charge, but nothing sets them back. An else branch that makes both VISIBLE fixes this, so visibility simply tracks whether the text starts with "092". The SPADAN prefix in the operator map is also being corrected, so the TALLIA label becomes reachable at all.

A test should type "092", then delete it, and assert that both views are visible again. It should also type a known-operator number followed by a SPADAN or unknown one, and assert that the logo is null.